XML-to-JSON conversion code that lives in a package other than the XML node's own cannot build or read node trees. The node's constructor and its methods are package-private. Code outside that package needs to create nodes, attach children, set and read content, tag and name, and group children by tag, with behaviour unchanged.

XmlNode is already a public class, but its constructor and every method I need are package-private: addChild, setContent, getTag, getContent, hasChildren, groupChildrenByTag and getName. Java treats a subpackage as a separate package. So a converter in the converter subpackage that pushes parsed elements onto a stack of XmlNode, stores attributes as child nodes and walks the tree cannot compile against it. I could move the converter into the same package, but I want it kept apart from the node model. A separate public wrapper or factory would duplicate a small API for no gain. The simplest fix is to make exactly these members public and leave their bodies untouched.

The behaviour stays as it is. setContent ignores null or whitespace-only text and never clears earlier content. The converter probably relies on this so that whitespace between child elements does not leak in. groupChildrenByTag still returns a fresh raw HashMap of insertion-ordered lists. I keep the raw types rather than adding generics, so existing callers stay untouched, although that raw type is now public surface. Same-package callers are unaffected. Tests should cover use from another package, whitespace and null content keeping the prior value, and sibling order within each group.